When publishing a notice, a region code is reduced to its city by dropping the last two digits until the address name contains "市". For areas whose city-level name lacks "市", such as autonomous prefectures, it keeps going up to the province. It should stop at the city level.

Right now dealCode loops forever-style: it looks up the name for the current code with AddressModel.getInstance().getAddressStrByCode and breaks only when that name contains "市"; otherwise it divides the code by 100. A six-digit county code under an autonomous prefecture (whose name has no "市") therefore falls past the four-digit prefecture code down to the two-digit province, which is the wrong level. If nothing up the chain ever contains "市", the loop keeps dividing with no floor at all.

I'll add a second exit condition: break once the code is below 10000, i.e. already at four digits or fewer. This keeps the existing "市" check, so ordinary cities still resolve as before, and caps the climb at the city level instead of special-casing prefecture names. If a caller passes a code that is already four digits or fewer, the loop returns it unchanged. Tests should cover a county under a normal city, a county under an autonomous prefecture resolving to its four-digit code, and a four-digit input returning unchanged.